The ad flavour class schedules its splash-delay update and delayed ad preload through an unclear `mb` import and cryptic `u0(mb.c())` calls. It is hard to tell that these callbacks run on the Android main thread. The code should say so plainly, as other UI classes are being made to.

Today the class imports `unnamed.mb` and calls `.u0(mb.c())` in two places. One is before the `takePreviewObservable` subscriber, which sets the splash ad's fetch delay. The other is before `preloadAds()`, after a five-second delay on `bi3.just(1)`. Both callbacks touch ad and view state, so they must run on the UI thread. The existing names hide that. I'll alias `io.reactivex.android.schedulers.AndroidSchedulers` as `mb`, so only the import line changes, and switch both call sites to `observeOn(mb.mainThread())`. That matches what I'm doing in CameraPopupAdHandler, CameraTakeNicknameLayout and the video retouch classes.

Renaming every alias to its full name would churn many more lines. I'll leave `I0`, `J0` and `D` as they are, though they are probably subscribe and delay, and check that later. The callbacks' behaviour should not change. A test should confirm that `setFetchDelay` and `preloadAds` still run on the main looper, and that an error in preload is only logged.